When saving the cropped profile photo, the file stream written to private app storage stays open if compressing or flushing the bitmap throws. That leaks a file handle on the failure path. The stream should always be closed, whether or not the write succeeds.

Right now filePhoto is opened for profile_name in private mode. selectedBitmap is then compressed as JPEG at quality 70, once into filePhoto and once into the in-memory ByteArrayOutputStream. After that the code flushes and closes filePhoto. The close only runs if everything before it completes. If either compress call or the flush throws, the exception skips the close and the file handle leaks. The surrounding comment already expects failures here: it says that if anything throws, photo and selFile keep their earlier values. So the failure path is real and needs the cleanup too.

I'll wrap the two compress calls and the flush in a try and move close into a finally. That keeps the exception propagating exactly as today, so the outer handling and the photo/selFile semantics don't change. Try-with-resources is an alternative. I'm not using it because filePhoto is opened a few statements earlier, outside this block, so I'd have to restructure that part too. A test should make the write fail partway and check that the stream still gets closed, and that photo stays at its previous value.